In the material search dialog of the memory warehouse, a user can search a word, pick one row to bring up the selection bar, then tap 全选 and 删除. We need to be sure that this deletes every row the search found, and not only the row picked first. If 全选 after a first pick only kept that one row selected, users would think they had cleared all matches while the others stayed on the timeline. Please cover this flow so that 全选 after one pick reliably removes every match.

The search tests already cover finding a memory picture by its tag, finding renamed library items, PNG and JPEG search, and that the selection bar is shown only once a row is tapped. None of them taps 全选 (tv_select_all) after a row has been picked and then deletes. This is a likely place for a bug. Tapping a row probably puts the list into a selection mode with a set of picked items. If 全选 then toggles against that state, or fills the set before the adapter knows the full list, 删除 could act on only the first pick. So the flow needs a test of its own.

I'll add a test in MaterialSearchTest that creates two timeline entries, "景山晨钟" and "景山暮鼓", each with a saved PNG added through addTimeAxis. It opens the search from tv_material, enters "景山", waits until the adapter holds two items and lays the list out. Then it taps the first row's ll_content, taps tv_select_all, then tv_delete. Waiting for the "删除成功" toast keeps the test from racing the async delete. The check is on the stored data, not on the list: MemoryArea.timelines(store()) must have no entry whose content starts with "景山". Checking the store shows what was really deleted, even if the adapter only hides rows. I use a fresh account number, "13900000833", so that entries from other tests don't mix in. I'll also add a line to the class comment saying that 全选 after one pick deletes every row.

If this test fails, the dialog's select-all handling will need a look. I'd fix that there and leave the test as it stands.